The market breadth screens each receive the count/percent two-way switch's selection through a different, screen-specific callback. The overview screen has its own toggle method. I want one common "which option is checked" callback so the switch can notify any host fragment the same way, instead of needing per-screen wiring.

Today MBOverviewFragment handles the switch in an overridden onOverviewTypeToggled(position). That method sets overviewTypePos, maps the position through ValueMode.factory and logs a "MktBreadth" tracking event. The fragment also overrides scrollToTop, so both probably come from a shared listener that bundles screen-specific hooks (likely MBPeriodicListener; that still needs a look). I'm moving the toggle to the new single-method OnCheckChangedListener contract, which the class header already lists. So the handler becomes onCheckChanged(position) with the same body. Keeping a distinct name per screen would force the switch to know every host, which is what I want to avoid.

scrollToTop stays a plain member function with its posted scroll to position 0. The interface it overrode probably no longer declares it, so callers that reached it through that interface need checking. MBAdvanceDeclineFragment gets the same treatment. The position meaning differs per host: ValueMode in this fragment, a period index elsewhere. A test should check that a switch change reaches onCheckChanged, sets overviewTypePos to that position, and that scrollToTop still scrolls the list to the top.